The wait-retain dialog's year and discount price labels have nothing to fill them with: screens can't get a product's displayable price text. The labels should show the store's formatted price, taken from the first pricing phase that actually has one, and stay blank otherwise.

ComposeUtils currently holds only checkedAdd and the choice-chip composable. It offers nothing that turns a ProductInfo into label text. The fragment already reads its year and discount products from remote config through the yearProduct and discountProduct properties and then asks ComposeUtils for a label, so the shared helper belongs here rather than as a local function in the fragment. A product can carry several price phases, such as a free trial, an intro price or the regular price. Some of those may have an empty formattedPrice, so taking the first phase blindly could leave the label blank.

I'll scan sessionData.pricePhases for the first entry whose formattedPrice is non-empty. If there is none, including when the list is empty, I fall back to "" so the TextView shows nothing rather than crashing. It is @JvmStatic like checkedAdd. Tests should pin down three cases: the first phase is empty but a later one has a price, the list is empty, and all phases are blank.